Several resume tests repeat the same steps to reach the resume preview: tap the "me" tab, wait for the resume row, tap it, and wait for the next activity. They also spell out the same position-picker popup handling. This duplication makes the tests noisy and fragile when the navigation changes. Each test should reach the preview with one shared step. The fully qualified TextView and View names in this test should become plain imports.

SeeMyResumeActivityTest clicks R.id.tab_three_view on MainActivity, waits until R.id.my_resume_lay exists, clicks it, and takes Launcher.next(1000) as the preview. ExperienceTest and MyResumeActivityTest carry the same four lines. I am moving that sequence into Seeker, which already holds choose() and complete() for setting up a job seeker, as a helper that takes the main activity and the row id and returns the launched screen. Then this test, ExperienceTest and MyResumeActivityTest each need a single call. Passing the row id rather than hard-coding my_resume_lay keeps the helper usable for other rows on that tab.

The picker and wheel steps in MyResumeActivityTest and ExperienceTest move to Seeker for the same reason. Seeker's imports will probably grow to cover the popup and dialog types those steps use. In this file the helper is only a call-site swap. Separately, the row check uses fully qualified android.widget.TextView and android.view.View, so I am importing both and using the short names. The test's assertions stay as they are. That matters because, if they still pass unchanged, the helper waits for the same state the inline code did. The important edge is the wait before the click. The helper has to keep waiting until the resume row exists, or the click could hit a null view.